When the player stats string holds fewer than three entries, the player-state task probably fails instead of building a message. A short stats string should be accepted: read what is there, and leave the missing values unset, the same way negative values are skipped.

The test helper `stats` always builds a three-entry string such as "[start,end,-1]", and the existing test checks only that negative entries are skipped, so `secondValue` stays 0 for the "other" handle, and that a null config yields the default message. Nothing checks a string that simply stops early. The task probably reads the entries by fixed index, so a one-entry string most likely throws rather than producing a message. I want a missing entry treated like a negative one: it is skipped and its field keeps its default. Throwing or dropping the whole message would lose the valid first value.

In production this means checking the parsed length before reading the second and third entries. That probably sits next to the existing negative-value check, and I still need to look at it. For the test, I add a "short" handle to `stats` that returns only "[start]". I then assert that `firstValue` is 5 and that `secondValue` plus `thirdValue` is 0, which pins both missing fields to their defaults.